When a student pulls to refresh the test paper list after their teacher has removed them, so that the new result is empty, the list does not cleanly become empty. Stale rows can linger, and scrolling the list can then break. After a refresh that returns nothing, the student should see no paper rows, only the list's extra row, and scrolling should keep working.

In `TestPapersFragment`, the refresh branch clears `testPapers` inside the synchronized block and wires up the load-more scroll listener, but it does not tell the adapter that the backing list changed. The adapter probably only hears about changes when new papers are appended. If the refreshed result is empty, nothing reports the removal. The RecyclerView still believes the old rows exist, and a scroll then binds positions that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after the clear. Working out exact removal ranges is possible, but the whole list is being replaced, so a full notify is simpler and correct whatever follows. The adapter reports 9 items for 8 papers, so it has one extra row, probably a footer, and that row should remain after emptying.

The test should pin the real scenario. A teacher creates 8 papers and a student apprentices, so the list reaches 9 items. The teacher then unapprentices the student and the student refreshes through the swipe listener. Once refreshing stops, `scrollBy` must not fail, and exactly 1 child must remain.